The SSH exec transport no longer builds against the reorganised transport and session packages. Its imports point at locations where session type, OS type and the exec listener no longer live. Its history callback type comes from the old SSH session base class. Several calls into the shell history loader use names that don't say what they do: one fetches the OS type, one returns history, and one sets the file. The exec transport should compile and match the SSH shell and SFTP transports again, with the same behaviour for callers.

SshSessionTransport wraps a ShellHistoryLoader. It imports SessionType from session.model.types, and OsType and ExecTransportListener from the transport.common packages. Its constructor and its private configure method take a BaseSshSession.HistoryCallback. Three of its public methods forward to loader calls with unclear names. getOSType calls hostKeyConfig(), getHistoryCommands calls openDirectSession(), and setKeyFile calls the loader's setKeyFile. The type moves mean these imports and the callback type have to follow.

I point the imports at session.core.type.SessionType, transport.core.types.OsType and transport.core.listener.callback.ExecTransportListener. The history callback becomes ExecCommandTask.OnHistoryReadyListener from the ssh.history package, because that task is what runs the history command on its own exec channel and hands back the lines. Inside the loader I call getOsType(), getHistory() and setKnownHostsFile(file). Those names say what each call returns or sets, and SshTransport, SftpTransport and SshPortForwardingTransport are moving to the same names. I keep the transport's own public names (setKeyFile, getOSType, getHistoryCommands) as they are. Renaming them would push changes onto every caller for no gain, and getOSType and getHistoryCommands are the names SshTransport overrides.

The history callback stays optional, as the comment in configure says. Metadata is loaded after it whether or not it is set. ExecCommandTask skips the listener when it is null, so a null callback passed through the constructor still works. getHistoryCommands can still block on a separate channel, and the doc comment stays. OsType now decides by full-text match, with Unknown matching anything, so it has to stay the last constant. That matters for how getOsType resolves, and the loader probably relies on it.

Code that builds this transport with a BaseSshSession.HistoryCallback needs to switch to OnHistoryReadyListener; I still need to find those places. Tests should check three things. getOSType returns whatever the loader's getOsType gives. setKeyFile reaches setKnownHostsFile. A supplied history listener gets the command output as lines, and a null one causes no failure.